Utils reads app settings from two different config classes. The old AppConfig supplies the rating, prompt, download and screen-capture switches, the base request parameters and the access-token cookie settings. The header builders read from AppConfig2. The cookie settings are reached two ways, through `appProfileConfig` and through `Companion`. The header builders also refer to the user-agent type under a spelling that does not match the name AppConfig2 uses. All of Utils should read one settings source, with one consistent name for each value. Then the old AppConfig can go away, and the headers and cookies stay built from the same data.

Right now Utils imports `org.kp.tpmg.preventivecare.alpha.AppConfig` alongside AppConfig2, and each class holds part of its state. `triggerInAppRating` checks `AppConfig.inAppRatingBlocked` and clears `AppConfig.appReviewDue`. `dismissPrompt` clears `AppConfig.isPromptShowing`. The download reset clears `AppConfig.isDownloadsCompleted`. `setOrClearActivitySecureFlag` reads `AppConfig.isScreenCaptureBlocked`. `getBaseParams` splits `AppConfig.baseParams` on "&". The header builders already use `AppConfig2.osVersion` and `AppConfig2.userAgent`, but they read the user-agent type as `useragentType`, while AppConfig2 spells the field `userAgentType`.

The cookie settings are the messiest part. The WebView cookie setup goes through `AppConfig.appProfileConfig`. The cookie-store code, the two loops that look up the access-token cookie by name, and `setAccessTokenCookie` all go through `AppConfig.Companion`. These are two access paths to the same five settings: name, domain, path, secure and http-only. I want one static entry point, `AppConfig2.AppProfileHolder`, and I will route all of these calls through it. That way the WebView cookie and the `TTGCookie`/`HttpCookie` built elsewhere cannot drift apart.

I could keep AppConfig and make it delegate to AppConfig2. But that leaves two names for everything and keeps the import alive. The other files moving in the same step, such as MessageDetailsFragment and the MyChart emergency activity, are switching to AppConfig2 directly, so Utils should too. Once no call remains, the `AppConfig` import goes. That removal is also what makes the compiler list any reference I missed.

Several fields here are written as well as read: `appReviewDue`, `isPromptShowing` and `isDownloadsCompleted`. Whether `inAppRatingBlocked` and `baseParams` are mutable still needs a look. The writable ones must be non-final statics in AppConfig2, or this will not compile. I still need to confirm `inAppRatingBlocked`, `appReviewDue`, `baseParams`, `isPromptShowing`, `isDownloadsCompleted`, `userAgentType` and the `AppProfileHolder` getters all exist there with the same types.

`isScreenCaptureBlocked` is a `static final` in AppConfig2, derived from a constant that is true. So in `setOrClearActivitySecureFlag` the `clearFlags(8192)` branch is unreachable, and the secure-flag branch is the one that runs. That is worth knowing, but I am not changing that method's logic. Any other code that assigns to `isScreenCaptureBlocked` probably needs attention, because it can no longer be assigned. I also want to check that nothing else still writes the old AppConfig flags. If it does, Utils would read AppConfig2's copy while the writer updates a class that no longer matters.

For tests, I want to confirm the following:
- Every header map that sets `X-useragentType` or `X-useragenttype` carries `AppConfig2.userAgentType`.
- `setAccessTokenCookie` and the cookie-store setup use the name and domain returned by `AppProfileHolder`, and they still fall back to defaults when any of the five values is empty.
- The cookie-name lookups still match by `contains` against that same name.
- `getBaseParams` gives the same key/value map from `AppConfig2.baseParams`.
- `dismissPrompt` leaves `isPromptShowing` false even when no dialog is showing.
- `triggerInAppRating` clears `appReviewDue` and sets `inAppRatingPending` before choosing between the real review prompt and the dummy dialog.
- When `inAppRatingBlocked` is true, `triggerInAppRating` leaves `appReviewDue` untouched.